The view models keep their mutable state in a project-specific holder type, while other code, such as the base view model's uiStateFlow and the screens that collect state, expects the standard coroutines MutableStateFlow. State fields should be typed as MutableStateFlow everywhere, so they can be passed between these places without mismatches.

MappingsViewModel declares mappingsState as a stateflow.MutableStateHolder, built with StateHolders.of(new MappingsUiState(list, null)) and wrapped in a ReadOnlyStateHolder. It also reads the inherited screenState into a local of that same holder type before it updates the title. In AppViewModel, screenState is a MutableStateHolder, but uiStateFlow is declared as MutableStateFlow and assigned from screenState. That split is the cause of the problem. I could instead make uiStateFlow a holder too, but the settings screen reads it under that name as a flow, and collectors work in flow terms. So I am moving the declared types to kotlinx.coroutines.flow.MutableStateFlow across this view model, the base class, PersonListViewModel, PendingPersonsUpdater, DataResult, SnackbarHostState, BackStack, DirectoryModule and ChangeHistoryViewModel.

I am keeping the StateHolders.of factory. I still need to confirm that it returns something assignable to MutableStateFlow, and that the ReadOnlyStateHolder constructor accepts one. The compareAndSet retry loops on screenState and uiStateFlow in PersonListViewModel and PendingPersonsUpdater, and SnackbarHostState's setValue, should keep working on MutableStateFlow. A test should pin the initial MappingsUiState built from the decoded or empty list with a null second field. It should also check that the screen title update lands and that the read-only view reflects the change.